The player's state holder stores the current live room's playlist under the name "listener", and it uses a field called "position" to count playback retries after a source error. Both names mislead anyone who reads the error-handling and gift code. Someone reading `playData.position` expects a playback offset, not a retry counter, and the comments have to explain that. I want these names to say what they hold, in the helper and in every place that reads them. Playback, retry limits and the failure toast should behave exactly as they do now, and the existing retry test should still pass.

Right now `PlayerViewHelper` keeps a `Playlist` in a field named `listener`, reached through `getListener`/`setListener`. It also has a public `int position` that nothing treats as a position. In `VideoPlayerViewBase` the error path's default branch checks `playData.position >= 3`. When that holds, it logs "retry time out!", shows the `cstv_str_getvideosource_failed` toast and breaks. Otherwise it increments the field, logs the count and calls `startPlay(true, null)`. The prepared callback sets it back to 0. A comment has to say outright that "position serves as the retry counter here". That is the clearest sign the name is wrong. The playlist getter feeds the gift view's room info, the pocket gift viewers, the stream-URL check in `hasVideoSource`, the guide view's name and, in `GamePlayerFragment`, the barrage fragment.

The fix is a plain rename. The playlist field and its accessors become `playlist`, `getPlaylist` and `setPlaylist`, and the counter becomes `retryCount`. I could wrap the counter in increment and reset methods. But the callers touch it in only two places and the test reads it directly, so keeping a public int holds the change to naming and leaves behaviour alone. The local variable `listener` in `hasVideoSource` should also become `playlist` so it matches. In the retry and prepare comments I'll replace the explanation that position is reused with plain wording about the counter. The release() javadoc should name the new fields while still saying which state is kept. The comparison `>= 3`, the reset to 0 and the increment stay exactly as they are, so the player still retries three times and gives up on the fourth error.

Other code has to follow. `VideoPlayer` calls `setListener(playlist)` when the room info arrives. `GamePlayerFragment` reads `getListener()` to choose between the chat and comment fragments. `GameVideoPlayerTest` asserts on `position`. I should search the project for any other users of `getListener`, `setListener` or `.position` on the helper, because an old reference anywhere else will break the build. I also need to be careful not to rename unrelated `position` fields on other types.

For testing, the existing case already pins the behaviour down. It sets a broken URL, starts playback, waits for the toast, and then expects the counter to be 3, the failure string in the toast and the player stopped. It only needs to read `retryCount`. If it still passes, the retry limit and the failure message are unchanged.